Several Robolectric tests (the video uploading service test, plus the fees, exam report, channel list and events agenda activity tests) each repeat the same sign-in steps: fill the login form, tap login, wait, then open the home screen. The copies have already drifted, and only one guards against an earlier user still being signed in. Sign-in should live in one shared place so these tests stay consistent and easy to maintain.

Right now the @Before in VideoUploadingServiceTest builds LoginActivity from launcherIntent(), types "parent1" and "Parent@123" into R.id.username and R.id.password, and clicks R.id.loginButton. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and builds NewHomeActivity from that started intent. The fees, exam report and channel list tests repeat the same block. The events agenda test has a stricter version: it also waits for AppRennonor.getLoggedInUserId() to change and for the user's role in UserPreferenceManager to be set, because a user who is still signed in gets sent home at once. The shorter copies lack that check, so they could probably pick up a stale home intent. I'll move sign-in into a shared SignIn.signIn(userName, password) that returns the intent for the home screen, and make it as strict as the events version so every caller gets that behaviour.

In this file, the sign-in steps in the @Before become a single buildActivity call on that intent, after freshServer(). The launcherIntent and LoginActivity imports go, and SignIn is imported. waitFor stays imported, since other code in the file may still use it; I need to check whether EditText and the shadowOf import are still used before dropping them. The other callers change the same way. The existing tests should keep passing unchanged, which confirms the helper really reaches the home screen. The events agenda test, which signs in as different users, should confirm that the helper waits for the new user and does not return an intent for the old one.